Favourite contacts on the Number Share screen cannot yet be reordered in a way that sticks. Each contact row has a drag handle. When a user drags a contact by that handle down past the contact below it, the two should swap places on screen. Saving should then store the new order with the gateway for the vehicle, so the gateway's list comes back in the order the user arranged. Today nothing checks this path from drag to save. A regression could leave the reorder only on screen, or lose it at save, and nobody would notice.

The Number Share test class currently covers three things. The screen opens with sharing off, as the gateway keeps it. Turning the switch on shares the number with the car. A favourite contact typed in by hand and saved ends up in the gateway's list for the vehicle, with name "Mom" and position "1". Nothing exercises the ordering of more than one contact. The handle on each row, the ImageView01 view, has no test at all. I want the drag-to-reorder behaviour and its persistence pinned down, together with the screen changes that make it work.

I want to drive the gesture the way a finger would, not by calling into the list's adapter or swap logic directly. A direct call would pass even if the handle's touch handling were broken. So the test dispatches real MotionEvents through the root view. It presses down at the handle's centre, found through getLocationInWindow, and sends ten moves that walk the pointer down in equal steps. The final event is an up, and then the main looper is idled so posted work runs. The total distance is 1.2 times the dragged row's height. That is far enough to pass beyond the next row's full height, so it should count as a swap under any reasonable threshold, whether that threshold is the row midpoint or the row edge. Using the row's measured height keeps the test free of pixel values tied to a screen density.

The setup seeds the gateway with two contacts, Dad at position 1 and Mom at position 2. The test then waits until the list has two children and the second child has a non-zero height. Dragging before layout would give zero sizes and a meaningless gesture. After the drag, the first row's tvName should read "Mom". This checks the visible swap before anything is saved.

There is an edge case around saving. I expect the screen to scroll down to its save button after a swap. The tap helper from ConnHelpStart presumably dispatches at the view's on-screen location, so tapping before the scroll finishes could hit the wrong place or miss the button entirely. The test therefore waits until the bottom of bt_contacts_save lies within the root view's height, and only then taps. Waiting on the condition instead of sleeping keeps the test independent of how the scroll is animated.

After the save, the test waits until the gateway's first kept contact is Mom. It then asserts that the second is Dad. This ties the on-screen order to what the gateway stores, which is the behaviour users rely on. I compare names by index, not the position strings. That keeps the check on order itself rather than on exactly how positions are numbered. A follow-up assertion on positions could come later if the numbering turns out to matter.

Beyond the test, the screen code probably needs changes. The handle has to start the drag and move rows under the pointer. The new order has to carry into what the save sends. The scroll to the save button after a swap has to happen. The test also relies on a static tap import from ConnHelpStart, so that shared helper has to exist with that name. The class comment needs a clause saying that a contact dragged by its handle below the next one keeps its place when saved.